The analytics call sites in the dispatcher and handler classes still refer to measurement classes by unclear short names such as i1_2, c1_2, f1 and v0_2, kept under an internal Google package. Anyone reading the "_ae" logging path or listener registration cannot tell what those types do. These references should point to the app's own measurement package, under names that describe each class's role. Runtime behaviour must not change.

In MultiTypeDispatcher, the "clx" "_ae" path sets "_r" to 1 on the caller's bundle. It then casts connector.a.p to i1_2 and passes a new c1_2 holding the client, origin, event name, bundle and a true flag to its a method. MultiTypeHandler.registerEventListener casts target to i1_2. It wraps the listener in f1 under the lock on the client's c list and ends by queuing a v0_2. The names say nothing about what each class is, so I am moving them into app.measurement as MeasurementClient, LogEventTask, EventListenerWrapper and RegisterListenerTask. That package already holds MeasurementListener.

I rename the types rather than wrapping them behind a new facade, because the call sites reach straight into fields like c and p, and a wrapper would only move that coupling somewhere else. This is a rename only. Constructor arguments, the locking, the equals match on Pair.first, the fallback comment and the "_r" mutation stay exactly as they are. The class declarations and every other importer of the old names probably have to change too, which needs a check across the project. A test should confirm that logging "_ae" still sets "_r" to 1 on the passed bundle, and that registering the same listener twice adds only one pair.